The waybill detail screen resets the loading and unloading weights to zero with an explicit cast to double whenever the server returns an empty weight. The cast adds nothing and shows up as a redundant-cast warning, making the weight handling noisier to read. The zero resets should be written plainly, with no change to what the screen displays or to how the weights are later used.

In WaybillDetailActivity the same weight-display logic appears twice: once inside a response callback and once in a separate method that fills the views from the bean. In both places, when getEntruckingWeight() or getUnloadWeight() is empty, the code sets the labels to "装车0吨"/"0吨" or "卸车0吨"/"0吨" and assigns zero to a or b through `(double) 0`. The else branches show the returned weight text; the code that fills a and b there and what later uses them still needs a look.

The cast is redundant only if a and b are primitive doubles, because then the int literal 0 widens on assignment with the same value. I need to check their declarations first. If either were a boxed Double, dropping the cast would not compile, since an int literal does not box to Double; in that case I would write 0.0 or 0d instead. If they are primitive, a plain 0 is the simplest form and matches what the code means.

All four assignments change the same way so the two copies of the logic stay alike. The labels, the empty checks and the else branches stay as they are, so nothing the user sees changes. A test, if wanted, should give a bean with empty loading and unloading weights and check that the labels show zero tonnes and that any value computed from a and b is the same as before.